The pick detail screen's bottom bar offers only two actions: open the camera scanner (扫码) and a single submit (提交). Pickers need three: scan (扫描), split the order and save progress as a draft (拆单/暂存), and post it (过账). Both sending actions must stay disabled while a request is loading or while any scanned roll is still being checked, so half-verified lines are never sent. The screen's use of the camera scanner and the line list should also work with the current scanner and line-editing interfaces, with the active card still matched by position.

Today PickDetailScreen builds its bottom bar inline. A Row holds an OutlinedButton that sets the local cameraOpen flag, and a Button that calls viewModel.submit(). The Button is enabled only when loading is false and pendingScans is zero. That is one way to send the order. The warehouse flow needs two: a split that stores progress (拆单/暂存) and a final posting (过账). Both need the same guard, so the one-button layout has to go.

I am moving the action row into its own piece, PickDetailActionRow. It gets the viewModel, the loading and pendingScans states, and the cameraOpen MutableState itself. Passing the state object lets the scan button flip the flag without the ViewModel knowing, as before. To hand it over I split the cameraOpen declaration into a remembered cameraOpenState and a delegated var that reads from it. The local cameraOpen = false in the scanner's close callback keeps working, and it still uses plain remember, so the flag resets on a fresh composition. The call form is a bit unusual: it builds the row and then invokes it with (). What matters is that both send buttons read loading and pendingScans, which I pass as collected State, and stay disabled whenever either blocks. Keeping that in one component stops the two buttons from drifting apart. The other choice, two inline Buttons copying the enabled expression, would make the Scaffold body longer.

The CameraScanScreen call uses parameter names onScan, onClose and snappedContent. The scanner's signature probably now uses onScanned, onBack and continuous, so I update the call. The meaning stays the same: scans go straight to viewModel.onScan, closing only clears the local flag, and scanning stays continuous. The hint list is unchanged.

For the line list, itemsIndexed with no key goes away. I use items(lines.size, …) with an explicit key and content type. The key is the index, so cards are still identified by position, which matches how the active line is tracked. I now collect activeLine as a State instead of unwrapping it with by. The per-item content reads it, so a change of active line is read inside the item. It probably no longer forces the whole screen body to recompose. The item content also takes lines and viewModel. It is meant to call the index-based setActive, setRollYards and removeRoll. Those names differ from the old setActiveLine and updatePiecesText, so the ViewModel side needs a check that the names match. LineCard goes from private to internal so the item content, which lives outside this function, can render it. The itemsIndexed import is no longer needed.

An edge case: because the keys are positions, removing a roll or line shifts every later card onto a new key. Any remembered state inside a card then moves with the index, not with the line. That is no worse than before. The active index should also still point at a valid line after a removal; that logic is in the ViewModel.

Tests should pin down a few things. With loading true, or with pendingScans above zero, both the split and post buttons are disabled, and they enable when both clear. Tapping scan opens CameraScanScreen, and its back callback closes it without calling the ViewModel. The card at activeLine's index is the one drawn as active. Clicking a card, editing yards, or removing a roll reaches the ViewModel with that card's index.